The room manager list screen sets its item animation through a class with an unclear name that gives no hint of what it does. The animation should be the library's named alpha fade-in, matching the other list screens, so readers can see which effect is used.

In `PartyRoomManagerActivity.initView`, after `super.initView`, the adapter gets `adapterAnimation = a()`, and `a` is imported from `f.i.a.c.a.v`. Nothing in that name says it is a fade-in. The same opaque reference appears across many list screens, sometimes under a different package such as `i.j.a.c.a.f.a`, and that makes the code hard to read and to keep consistent. The BaseRecyclerViewAdapterHelper library offers `AlphaInAnimation` in `com.chad.library.adapter.base.animation`, and that is the class I want to point to.

I swap the import and build `AlphaInAnimation()` with no arguments, which keeps the default start alpha. `InvitationFragment` passes `0f` explicitly, so it keeps that argument. `BaseListActivity` probably sets the same animation already, so this assignment may be redundant. Still, I keep it so this screen's behaviour is visible where it is used. Every other screen that uses the old reference has to change in the same pass, including `GuardFragment`, which uses the slide-in-bottom animation. A check should confirm that the project compiles and that the room member rows still fade in.